Every screen that talks to the complaint backend builds its RestAdapter with full logging, so each call's headers and complete request and response bodies, including the seed payloads and returned citizen records, are written to logcat under "Res Complaint -". The device log should show only which calls were made and how they finished, not their contents.

In this screen, three builders (around the complaint fetch, the call that shows progressDialog, and the one posting the "seed" from e_base_params) each attach a logger that forwards to Log.i and set RestAdapter.LogLevel.FULL. Retrofit 1 at FULL emits headers and whole bodies, so every payload and response reaches logcat. Dropping to LogLevel.BASIC keeps the request line and the response status and timing, which is still enough to see which endpoint failed. I prefer that to NONE, which would make field debugging blind, and to a per-build switch, which would need a shared flag that none of these builders use today. Keeping the change to the log level leaves the logger classes and tags as they are.

The same builder pattern is repeated across many activities, including HotalServiceScreenTwo, TenentServiceActivity2, ComplaintSrcFirstActivity and ViewFirLogin. Each one needs the same change, or the bodies keep appearing from those screens. The AppUtils.log call that prints the post params still needs a separate look. A test should confirm that, for one call, the logger receives the URL and status line but no body text.